The enum that holds query keys such as Query_UserData is named LocalDataType. That name suggests locally stored data rather than the kind of query a parser answers. Rename it to QueryType and update every reference, so parser registration and lookup keep matching.

Today CachedUserDataLoader registers itself by returning LocalDataType.Query_UserData.name() from getType(). UserDataParser falls back to that loader when userInfo is null. It does this by asking ParserFactory for the parser keyed by the same name. The loader and the parser are tied only by that string. So both sides move together to the renamed enum, QueryType, though name() returns only "Query_UserData", so the lookup string stays the same either way. UserDataParser catches the exception and only prints the stack trace, so a mismatch would not be obvious.

The constant name Query_UserData stays the same. That keeps the registered key string unchanged, and anything else keyed on it should still resolve. The class itself gets renamed, rather than kept as an alias, so there is one name to follow. Other LocalDataType users probably exist in files I still need to update. A test should check that getParser(QueryType.Query_UserData.name()) returns the cached loader.